Pixel/particle colour and offset are still changed through Java-style setter calls like setColors and setOffset. Now that particles expose these as properties, call sites in Block and Paddle should use plain Kotlin property assignment, so the codebase stays consistent and idiomatic.

In Block, a random pixel gets its colour through setColors(associatedColor). At levels of 2 or below, every pixel is recoloured with type.elem.blockBright through the same setter. When new pixels are built around an anchor, their offset is set with setOffset(anchorX.toInt()). Paddle's setFreeze does the same with particles, passing either elem.blocksColors[0] or elem.playerBright. The particle class probably now exposes colors and offset as writable properties, so these explicit setter calls are out of place in Kotlin.

I plan to replace each call with a direct assignment: colors = ... and offset = .... The values stay the same, so any logic inside the property's setter still runs as before. The particle class itself still needs a look to confirm that its setters keep the earlier behaviour, for example copying versus sharing the GArray. Any other callers of setColors or setOffset in the project need the same rewrite, or they will no longer compile. A test should check that pixels end up with the expected colour array and offset after these paths run.